The option list adapter, which shows top-up amounts in one mode and verification-method buttons in the other, is built on a base class with unclear names: a(), h() and i() for its hooks, an unclear holder type, and f() and e() for change notices. It cannot sit beside the other list adapters, which use the standard RecyclerView adapter and the shared simple holder. It is hard to read and easy to break. It should be a plain RecyclerView adapter that behaves exactly as today for both modes, including clicks and list refresh.

OptionAdapter has two modes. In mode 0 the items are amount strings. Each row parses its string with Long.parseLong, formats it as rupiah through NumberFormatter.formatCurrency, and puts the result in the holder's valueText. A click on the row hands the raw item string, not the formatted text, to the FragmentActionLambda through an ActionClickListener with code 11. In the other mode each row is a MaterialButton found by id inside a SimpleViewHolder and labelled from a VerifyMethod name and the label string. The class extends J_2, whose item count, bind and create hooks are named a(), h() and i(), whose holder type is i0_2 with its root view in a field called a, and whose range notices are f() and e().

The new OperatorAdapter and DownlineAdapter already extend RecyclerView.Adapter, build app.holder.SimpleViewHolder, and read holder.itemView. OptionAdapter is the odd one out. It also still imports SimpleViewHolder from app.ui.dialog, which no longer fits where the holder now lives. I want it on the same footing.

My plan is to keep the class body and only map each unclear member to its standard counterpart. a() becomes getItemCount(), h() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and i() becomes onCreateViewHolder(ViewGroup, int). The create hook gains the viewType parameter the framework passes, which neither mode uses. The holder's a field becomes itemView, for both the click listener in mode 0 and the findViewById lookup in the other mode. f(0, n) becomes notifyItemRangeRemoved and e(0, n) becomes notifyItemRangeInserted. I could have kept a thin local base class with the old names, but that keeps the confusion the work is meant to remove. I could also have split the two modes into two adapters, but that changes every caller and is more than this task needs. I keep the raw RecyclerView.Adapter type rather than a generic one, because the two modes return different holder classes and the bind code already casts per mode. The ColorPalette local read from AppConfig.palette is never used, so I drop it and its import.

Edge cases stay as they are. A non-numeric item string still makes parseLong throw NumberFormatException, and the comment says so. The refresh logic clears the old data and sends a range-removed notice only when there was something to remove. It copies the new array into the adapter's own list and sends a range-inserted notice only when that array is not empty, so an empty list on either side skips that notice. Because the elements are copied, later changes to the caller's list still do not reach the rows.

Outside this file, the SimpleViewHolder under app.holder has to exist and expose itemView, as the other adapters already expect. Callers that reached into the old method names, if any, probably need a look, as does any layout manager code that relied on the old base class.

A test should pin down several things. getItemCount has to return the list size in mode 0. A bound amount row has to show the formatted rupiah, and clicking it has to deliver the unformatted string. The button label has to follow the example in the code comment, "SMS ke 0812". Refreshing from a non-empty list to a new non-empty list has to fire one removal over the old count, then one insertion over the new count. Empty inputs have to skip the matching notice.